The dialog click listener that dispatches rewarded ads for each network (Appnext, StartApp, AdMob) hands its video-ended and reward callbacks to helpers whose class names, such as `w0_2`, `d_2` and `e0_2`, say nothing about what they do. Anyone reading the Appnext or AdMob branches has to open each helper to learn whether it does real work or nothing. The helpers should have names that describe their role, both here and everywhere else they are used, so the ad flows can be read and maintained. Runtime behaviour must not change.

Right now the Appnext branches set `setOnVideoEndedCallback` to static fields of classes with unclear names: `w0_2.l` in the media presenter branch and `d_2.m` in the cast ad holder branch. The AdMob branch calls `rewardedAd2.show` with `new e0_2(mediaPresenterView, type, media, 2)`. Nothing at the call site says what these do. The other callbacks in the same blocks, like `AdClosedListener`, `AdErrorListener` and `RewardedAdClosedListener`, already have descriptive names, so these few stand out.

I'll rename the helper classes themselves rather than wrap them in new, well-named fields. A wrapper would leave the opaque classes in place for every other caller. `d_2` is shared widely: its `k` field is the completion listener for Google sign-out in `ProfileClickListener`, and its `l` and `m` fields are video-ended callbacks in `AdActionClickListener` and here. One name has to fit all three, so it should describe the class as a holder of do-nothing completion callbacks. That fits what they probably are, though I'll confirm each body. `w0_2` gets a name saying it quietly absorbs the video-ended event. `e0_2` gets a name tying it to the cast queue menu reward flow, since it takes the same presenter, type and media as the neighbouring listeners.

I'm keeping the packages and the field names (`k`, `l`, `m`) as they are. Moving packages or renaming fields would touch far more files without making these call sites clearer. The same pass covers the other opaque helpers the project uses, so every reference has to move together. A rename that misses one caller simply fails to compile. Because nothing changes at runtime, the checks are a full build and a quick run through each ad network path to confirm that closing, erroring and finishing a rewarded video still behave as before.